The catalog screen depends on single-letter names for the view pager's page-change listener and the sliding menu: it implements ViewPager.j, overrides c, a and b, registers itself with pager.b(this), and drives the menu through s() and g(true). These calls do not match the real ViewPager and menu APIs, so the screen cannot build against the current support library and the menu library. The wanted outcome is a catalog screen that compiles against the standard public APIs and still behaves the same. Page arrows and the page indicator must update as pages change, and Back or any tap must close an open menu.

Right now the activity implements ViewPager.j and overrides three one-letter methods. From the parameters I can map them. c(int position) calls updateArrows, so it is the page-selected callback. a(int, float, int) updates the arrows and the text in R.id.txt_indicator, so it is the page-scrolled callback. b(int) is empty, so it is the scroll-state callback. The pager is wired up with pager.b(this). On the menu, s() is checked in three places: the hide-timer runnable, onBackPressed-style handling and onClick. g(true) is the call that closes it. From context, s() reads as "is opened" and g(true) as "close, animated".

The fix is to use the public names: implement ViewPager.OnPageChangeListener, override onPageSelected, onPageScrolled and onPageScrollStateChanged, and register with addOnPageChangeListener. I prefer addOnPageChangeListener to the deprecated setOnPageChangeListener because it adds to the listener list rather than replacing it. That should behave the same here, since this activity is probably the only listener. For the menu, isOpened() and close(true) replace s() and g(true). The parameter of the empty callback becomes state, because it receives a scroll state, not a position. No logic changes. The timer still restarts while the menu is open and hides it with View.GONE otherwise, and Back still closes an open menu instead of counting a session.

Other files probably reference the same short names, such as adapters or other activities that use the menu or pager. Those need checking, along with the build dependencies. A test should swipe between pages and check that the arrows and the indicator text update. It should also open the menu and confirm that Back and a button tap each close it first. The auto-hide timer should hide the menu only once it is closed.